The application component is built from a project-local context module and its own caching and provider types instead of the standard Dagger/Hilt ones. Move it onto Hilt's application context module and Dagger's scoping primitives. Every place that constructs the component, including the repository tests, must keep working.

Right now `ApplicationComponent` takes a `modules.ContextModule`. It wraps its singleton bindings with `scoping.CachingProvider.of` and exposes `inject.Provider` fields. `Hilt_App` builds it with `ContextModule(this)`. `RepositoriesTest.start()` builds it with `ContextModule(ApplicationProvider.getApplicationContext())` after pointing `kwanimes.api.url` at the test server. I'm changing the component's constructor to take Dagger/Hilt's `ApplicationContextModule`. Scoped providers become `DoubleCheck.provider`, and the fields become `javax.inject.Provider`. After that the old `ContextModule` no longer fits anywhere, so every caller has to switch too, and the test is one of them.

In the test, only the import and the constructor call change. The module still gets the same application context, and the server setup stays as it is. I'll keep the test on `ApplicationContextModule` directly instead of adding a project-side adapter, because the test should build the component the same way `Hilt_App` does. The test should still show that the repositories resolve against the test server through this component. Places like `getDatabase`, which used to read `module.context`, now have to get the context through the new module's accessors, and they need checking.